The wishlist screen's tests cover loading, but not how the screen closes. Nothing checks that tapping the toolbar's home icon ends the activity. Nothing checks that dismissing the error dialog without retrying (the way back dismisses it) closes the wishlist instead of stranding the user on an empty screen. These close paths should be pinned by tests so a later refactor can't silently leave users stuck on the wishlist.

The wishlist test class already has an open(backend) helper that takes a started shop backend and sets up WishlistActivity. For the home icon, I can reuse it, click the view with id header_icon, and assert that performClick returns true, so a listener is actually attached. Finishing may be posted, so I'll idle the main looper inside DeScreens.waitFor until isFinishing() turns true, within a 5-second bound. The backend gets stopped in a finally block. The Choreographer is paused, as in the neighbouring tests.

The error-dialog case needs a failing backend. I start one, point the App at it, mark the device online with DeScreens.online(), and then stop the backend before building the activity, so the load fails. The activity is launched through LaunchActivityBridge with NavigationEvent.Top, the way the app opens it. The failure arrives asynchronously, so I advance the looper in 16 ms steps until ShadowDialog.getLatestDialog() is non-null, allowing up to 30 seconds for connection errors to surface. Calling cancel() on the dialog mimics back without choosing "try again". The test should pin that the activity then finishes. If the cancel listener doesn't finish the activity today, the wishlist code will need that wiring; it still needs a look. ErrorScreenTest gets a matching case for the product list's retry button.